This file imports its Rx types (Notification, Observable, ObservableSource, Single, Disposable, Action, Consumer, Function) from short, unclear packages such as f.a, f.a.b and f.a.d. These do not match the RxJava library the project builds against, which makes the code hard to read and to compile. The imports should point to the real library packages.

The file's behaviour rests on RxJava types, but its imports use packages whose names say nothing: f.a for the core types, f.a.b for Disposable, f.a.d for the functional interfaces. The other files in this effort follow a consistent mapping. f.a becomes io.reactivex, f.a.b becomes io.reactivex.disposables, and f.a.d becomes io.reactivex.functions. Alongside that, h goes to kotlin and com.b.c goes to com.jakewharton.rxrelay2. I apply the same mapping here so every file resolves against one library.

This file only needs its import block rewritten. The class names already match RxJava's public names, so the code below the imports should not need to change. I still need to check the body for fully qualified references like f.a.something, or single-letter class names, as other files have. Any of those would also need renaming. I do not expect any change in behaviour. The real check is that the file compiles against the RxJava artifact and that its existing tests still pass.